The Robolectric job tests for courses, materials and projects each keep their own private copies of the same steps. These include counting the items a list holds, fetching a laid-out row, waiting for a dialog fragment's view, confirming an alert, paying from the balance with a password, opening the publish sheet, calling the web page's native bridge, answering a file pick and reading what the page was told back. The copies already differ in small ways, and every new test adds another. The tests should share one version of each step, so that each test reads as the user's actions and a fix lands once.

Right now the course job test builds its own tools on top of the shared test base. It has `adapter` and `data`, which cast the list to `BaseQuickAdapter` and read `getData()`. It has `row` and `layout`, which scroll, measure to a fixed size and look up the view holder. It also has `dialogView`, which waits for a tagged dialog fragment's view, and `confirm`, which checks the latest `AlertDialog` message and clicks the positive button. The payment flow is spelled out twice: tap `ll_pay_balance`, find the "check" dialog, type the password, press confirm. The publish job searches the main screen's fragments for a `PublishDialog`. The web job constructs `NativeInterface` directly, feeds the activity result through `shadowOf(web)`, and unwraps the Tencent `WebView` to read the last loaded URL. The material and project tests carry their own versions of the wheel picker, popup, alert and bridge steps, which is why their imports of `NumberPicker`, `ShadowAlertDialog` and `ShadowDialog` are about to go too.

The base class is the natural home for all of this, and it already has `text`, `click`, `next`, `waitFor` and `dialog`. I move the helpers there with names that describe the user's step. These are `items`, `row`, `dialogView`, `confirm`, `type`, `text(Activity, id)`, `openFromMine`, `payFromBalance`, `publish`, `js`, `pickFile` and `callback`. The course test then shrinks to calls. I keep the helpers as plain protected methods rather than a separate page-object layer, because the tests already share one base and a second hierarchy would only add indirection.

The list variables become `RecyclerView` instead of `View`, so `items` and `row` can take the real type and drop their casts. `findViewById`'s generic return makes this free at the call sites. The one subtle case is `reviews`. It walks `i` from 0 below the item count and reads `row(rv, i + 1)`, because the course header sits at position 0. So `items` has to keep meaning the adapter's data size, not `getItemCount()`, or the loop runs one row past the end. Since the base now imports `BaseQuickAdapter` and `SwipeRecyclerView`, I read the count from the quick adapter's data and probably unwrap the swipe list's adapter. Empty checks become `items(rv) == 0`.

For the web page, `callback` should wait until the inner web view's last loaded URL starts with the given `javascript:` call, then return it. The upload job keeps slicing the object key out of `getVideo('…',`, so the helper must return the full URL unchanged. `js` should probably idle the main looper after the bridge call, as the upload job did by hand. `j44` no longer throws anything checked, so its `throws Exception` goes.

`myCourses` should reach the course screen the same way as before, from the mine tab through `tv_mine_course`. I need to check that `openFromMine` clicks the mine tab first and returns the started activity. I also need to check that `payFromBalance` waits for the "check" dialog the way `dialogView` did.

The tests themselves pin the behaviour. Every assertion on counts, names, toasts, prices and intents stays as it was. Only the means of reaching the views changes, so the whole course suite, and the material and project suites that share the base, must pass unchanged. Any failure there means a shared helper drifted from the copy it replaced.